When a box's configuration is saved again, the service object built for the older configuration and the one built for the saved configuration both cache answers in the same folder. Calls made through both at once can fail. All of those calls should succeed.

Today OkHttpClientFactory gives every client it builds a fresh Cache on File(context.cacheDir, "$cacheName/") whenever cacheSizeMb is above zero. Two configuration objects for the same box each get a client of their own, so two independent caches end up on one directory. Each cache manages that directory's files as if it owned them, so one cache can delete or rename entry files the other is still writing. Concurrent requests then fail. I will keep one Cache per directory in a map that is guarded by synchronized, so that every client of a cacheName shares it. The size comes from whichever client first creates the cache for that directory. The zero-or-less path, which sets no cache, does not change.

The test should reproduce the real case. It warms up the older configuration, saves it again to get a newer one, and then enqueues 60 getSystemConfiguration calls alternating between the two. Every call must succeed.